The Robolectric start-app harness prints the visible texts of the opened screen and saves a PNG of it. If the screen pops up a dialog at startup, the dialog's text never reaches the output, so the run hides what is actually in front of the user. The printout should also list the texts of any dialog that is showing.

Right now, StartApp prints "Opened:" with the screen's class name, then "Visible texts:" gathered from the screen's views, then renders a PNG from screen.window.decorView. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. That is why a dialog shown at launch, such as a prompt or a notice, leaves no trace in the printed output.

The helper that already walks a view tree, visibleTexts, is reused. I hand it the decor view of the most recent dialog, which I get from Robolectric's ShadowDialog.getLatestDialog(). Searching window lists myself would be harder. Two edge cases matter. There may be no dialog at all, and a dialog may already be dismissed, so I only print when the dialog exists and isShowing. Its texts go under a separate "Dialog texts:" heading after the screen's texts, which keeps the existing output unchanged when no dialog is showing. The screenshot is still taken of the activity window only, so a dialog does not appear in the PNG. A quick check is to launch a screen that shows a dialog and confirm its message appears under that heading.